In PayFragment, the field that holds the pay screen's title view (bound to payTitleText) has a generic name, textView. It sits next to historyView and bigVipImage and says nothing about its role. It should be given a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now PayFragment keeps a TextView field called textView. It is bound to R.id.payTitleText during view setup, and observeViewModel writes into it whenever the vip type LiveData emits. The sibling fields have role-based names, historyView for the marquee and bigVipImage for the image. A bare textView hides which of several text views it is, so anyone reading the observer has to look back to the findViewById call to learn it shows the title. I'll rename it titleView, which matches the layout id and the existing "xxxView" naming. Renaming the layout id instead would touch the XML and other files for no gain.

The field is private, so I only need to update its three uses: the declaration, the findViewById assignment and the setText call in the getVipType observer. I should still check that nothing else in the file uses this.textView, such as a local variable with the same name. There is no logic change, so there is nothing new to test. A compile plus a quick check that the title still shows the vip type text is enough.